Message formatting and the platform check still go through net.kit.core.MessageFormatter and its style constants, even though the project is moving its message handling to net.i18n.Messages. FileNameResolver should decide between suffix-joining and prefixing names through net.i18n.Messages, so it no longer depends on the old kit.

Today FileNameResolver gets the format name from formatFor(getFormat()), which may be null. It then joins the mode's suffix when the mode is Mode.THIRD_MODE or when MessageFormatter.currentStyle() equals MessageFormatter.STYLE_DEFAULT. In every other case it prefixes with the mode's prefix. This ties the class to net.kit.core, and the sibling toString methods are already being moved to net.i18n.Messages. That leaves this resolver as one of the remaining imports of the old formatter. I plan to swap the import and ask Messages.getPlatform() == Messages.FIRST_OS instead. The aim is a direct replacement, not new branching logic, so the THIRD_MODE shortcut and both branches stay as they are.

The risk is whether FIRST_OS really means the same thing as STYLE_DEFAULT. If the two differ, names would silently switch between suffix and prefix form. That mapping still needs a look in Messages. A test should cover each mode against each platform value and check that the suffix or prefix is picked as before, including when fname is null.